The cost calculator has accumulated confusing arithmetic that makes it hard to review. One tier-pricing expression picks between two identical values depending on whether a tier has a maximum consumption. Energy totals and the forecast projections are wrapped in casts that add noise, one of which even forces a divisor through float, and a temporary variable exists only to be multiplied once. I want these spots simplified so the billing math reads as plainly as what it computes, with bills, kWh summaries and forecasts coming out the same as they do today.

In the tiered pricing path, the else branch adds kwAcct times a ternary on pricingTiers[i].maxConsumption, but both arms yield pricingTiers[i].price. The condition has no effect, and a reader is left wondering whether a different price was meant for unbounded tiers. Since the outcome never depended on it, I'll state the plain product kwAcct * pricingTiers[i].price. That keeps the current behaviour rather than guessing at a missing rule.

The daily accumulation converts consumptionEnergy, generationEnergy, importedEnergy and exportedEnergy to kWh by dividing by 3600 and 1000, each preceded by a (double) cast. The forecast block does the same with holdChargePerDay, holdTotalGenerated, holdSolarPurchase and holdRecentIncentive, and the first line also casts numDays to float. Dropping these casts is only harmless if the operands are already floating point. If any of those fields or locals is integral, the division would quietly become integer division and truncate. So before touching them I still need to check the declared types of the summary fields and the hold* variables. I expect them to be double.

The (float) on numDays deserves its own look. Today that divisor passes through float before being widened. Without the cast, numDays is promoted straight to double, which can only be as precise or more precise. Day counts are small whole numbers, so I expect identical results in practice. The price placeholder in the forecast loop stores (fixedCharge + solarLease) in a local named price and multiplies it by the tax factor on the next line. Inlining it into forecastedPriceConSummary.price changes nothing and keeps the existing comment about (10 + 5) × 1.05 = 15.75 right next to the expression it describes.

These edits should not change other parts of the class. Tests should pin the behaviour down before and after. One should cover a multi-tier bill where the last tier has and lacks a maxConsumption, and expect the same price either way. Another should convert a summary whose energy values are not multiples of 3600000, to catch any truncation. A forecast case with fixedCharge 10, lease 5 and taxRate 5 should give 15.75. A projection with a non-trivial numDays should confirm the per-day figures are unchanged.